The WebSocket handler hard-codes 1000 as the normal-closure code, both when a script closes without giving a code and when the object is destroyed. The WebSocket class already defines that value as a named constant. Both places should use that single definition so they cannot drift apart.

In WebSocketHandler, close() falls back to 1000 when the parameters carry no "code". destroy() calls webSocket.close(1000, null). The WebSocket class file already defines CLOSE_CODE_NORMAL_TERMINATION = 1000, but it is private to that file, so the handler cannot reference it. That is probably why the literal was copied. I want one source for the value. The cleanest way is to widen the existing constant from private to internal and use it in both places in the handler. Adding a second constant in the handler, or keeping the literal beside a comment, would leave the duplicate in place. Making it public would expose an implementation detail beyond the module.

Behaviour stays the same because the value is still 1000. An explicit code from the script is still passed through unchanged, and destroy still sends no reason. CLOSE_CODE_ABNORMAL_TERMINATION can stay private because the handler doesn't use it. A test should pin that close() without a code and destroy() both call close with 1000. It should also check that a supplied code is forwarded as given.